The scrolling text banner's constructor is hard to follow because its names don't match what they hold. The font page image field is called a texture although it is a Pixmap. The tween manager parameter is called a listener. Several local variables just repeat existing fields under other names. Some comments point at things that don't exist ("g actors", "sequence.a"). I want the banner's names and comments to describe what the code actually does, so the next person isn't misled. Behaviour must stay exactly the same, and code elsewhere that reads the banner's fields must keep working.

The constructor builds a 800 by 1280 RGBA8888 Pixmap and loads the font data from font.fnt. It loads the font page from font_0.png into a public Pixmap field named fontTexture. It then copies each glyph's source rectangle onto row 520 plus the glyph's yoffset, advancing xOff as it goes. Along the way it creates fontRef, sourceFontPixmap and targetTextPixmap, which are plain aliases of bitmapFont, fontTexture and textPixmap, and a local SpriteAccessor used only once. The TweenManager parameter is named listener even though its only use is being passed to sequence.start. The separate NoOpEventListener that really is a callback makes that name doubly confusing.

The problem is naming and nothing else. "fontTexture" suggests a GPU Texture, but the field holds a Pixmap, and the class already has a real Texture in textRegion. The aliases make the drawPixmap call look like it works on different objects than the fields, when it doesn't. The comments mention "g actors" and "sequence.a", names that mean nothing to a reader, so I'll reword them to say Sprite targets and sequence.start.

I'll rename the field to fontPixmap and the parameter to tweenManager. I'll drop the aliases so the loop uses bitmapFont, fontPixmap and textPixmap directly, and inline the accessor into Tween.registerAccessor. I considered disposing the font page inside the constructor, the way the score board disposes its local font page right after drawing. But GameMenuScreen reads the banner's field later and disposes it when replacing an old banner, so the field has to stay and only its name changes. The comment about registerAccessor being global, keyed by Sprite.class, stays true, so I'm keeping that warning with clearer wording. textCanvas still ends up as the same object as textPixmap, which I'm leaving as is.

Because fontTexture is public, every reader has to move to the new name. GameMenuScreen's banner cleanup currently reads oldBanner.fontTexture into a local called borderPixmap, so that line must change or the build breaks. Other code that touches the field still needs a look. The same cleanup pass fixes similar naming in neighbouring classes. UpperCardLayout's root and screen become stage and camera, with matching updates to player2HandView and player3HandView in GameMenuScreen. ScoreBoard renames its text and tween locals. The constructor's signature types stay the same, so call sites passing a TweenManager compile unchanged.

A test should pin down that nothing observable moves. For a given message and xOff, the text Pixmap pixels should match what they were before. The tween sequence should be started on the manager that was passed in, with the no-op callback attached. Banner teardown in GameMenuScreen should still dispose the font page Pixmap, with no leak or double dispose.